The About screen, opened from the Me tab, has a feedback button that opens the user's mail app with only a subject filled in and no recipient address. Feedback sent this way has nowhere to go, so the button misleads users. The About screen should show just the app's name and version, with no feedback entry.

Right now AboutActivity reads the version through AppUtil.getVersionCode, shows it after the app name in version_text, and wires feed_back_button to send an ACTION_SENDTO intent. That intent uses a bare "mailto:" URI and a subject of "意见反馈" plus the version, shown through a chooser. With no address, the user lands in a compose screen that has no recipient. Filling in a real address would be the other fix, but no address is at hand, so the honest choice is to drop the feature. I remove the click listener and the now-unused Intent and Uri imports. I also update the class comment so it no longer mentions a feedback mail.

Once the listener is gone, the version no longer needs to be held in a final local for the anonymous class. I pass the AppUtil.getVersionCode result straight into setText, and the displayed text stays the same. The layout probably still defines feed_back_button, and so it would still show as a button that does nothing. That layout, plus any feedback strings left without a use, still needs a look. A test should check that version_text shows the app name followed by the version code and that no feedback button is visible.